The TV vendor additional-info binding finds its RecyclerView through a project-specific lookup helper, `bindings.ViewLookup`, while the other TV bindings are moving to the standard AndroidX ViewBinding utilities. It should use the standard lookup, so all bindings share one dependency.

Right now `TvVendorAdditionalInfoBinding.bind` gets the id `R.id.list_ctv_vendor_additional_info` and calls `ViewLookup.findChildViewById(id, view)` from the `bindings` package. It then casts the root to FrameLayout when the child is found. The class already implements `androidx.viewbinding.ViewBinding`, so only the lookup helper is nonstandard. The sibling bindings (vendors, user information, purposes, vendor detail and others) are switching to `androidx.viewbinding.ViewBindings.findChildViewById` in the same pass, so this one should match.

I swap the import and call `ViewBindings.findChildViewById(view, id)`. Its argument order is the reverse of the old helper: root view first, then id. I must not keep the old `(id, view)` order. The null check, the FrameLayout root cast and what happens when the view is missing stay as they are. A test should check two things: binding succeeds when the layout has the list, and it fails the same way as before when the list is absent.